When a VMDriverInfo is passed between screens or components as a Parcelable, its writeFlag value gets lost and comes back false on the receiving side. The flag should survive parceling like the other fields, so that downstream logic sees the driver's real state.

Right now writeToParcel writes vmDesc, employeeNumber and then enableFlag as a byte, and the Parcel constructor reads them back in that same order. writeFlag is never written and never read. Every unparceled copy therefore keeps the field's default, which is false for a boolean. That is the bug: any consumer that receives the object through an Intent or Bundle sees writeFlag as false no matter what the sender set.

The fix is to serialize writeFlag the same way enableFlag already is, as a byte of 1 or 0. I'll put it after enableFlag in writeToParcel and read it in the matching position in the constructor, because Parcel reads are order-dependent and any mismatch would shift every later field. Since the write and the read change together, old and new parcels never meet, and nothing else needs to change. A test should parcel and unparcel an instance with writeFlag true and then false, and check that it round-trips while enableFlag and the string fields keep their values.